Several fragments use vague or leftover names, such as numbered variables, placeholder parameters and a misnamed completion method. In this detail fragment the single Typeface field carries a meaningless numeric suffix. Names should say what things are, so the code is easier to read and maintain, with no behaviour change.

This fragment holds one Typeface field, typeface1, which onCreateView fills by loading font/LinLibertine_R.ttf from the assets. There is no second typeface, so the "1" suffix tells the reader nothing and suggests a sibling that does not exist. I am renaming it to typeface here and matching the same field in FragmentListDetail, so both detail screens use the same name for the same font. This is a pure rename. The font path, the creation call and the order of init and searchSc stay exactly as they are.

Any other use of typeface1 in this class, for example where a word view gets its typeface set, must be renamed too, or the class will not compile. A full-project search for the old name covers that. No behavioural test is needed. A successful build, plus a quick check that the detail screen still shows the word in the Linux Libertine font, pins this down.